When the welfare page's sign-in info request comes back empty (a null body), the page's behavior is not covered. We want a guarantee that no daily sign-in grid is shown and no sign-in request is sent, so the page degrades cleanly instead of signing blindly.

The existing tests in BoonJobsTest drive the welfare page against a fake server. They stub /profit/readTask/findUserSignInfo and /profit/readTask/userSign, then check which paths were requested. One test confirms that a normal sign-info response leads to a userSign call. No test covers findUserSignInfo returning "null". That is where a mistake would probably show up, either as a sign grid built from empty data or as an automatic sign call that should not happen. I can only add a test here, so the job is to pin the intended behavior rather than change it.

The test builds the welfare page with findUserSignInfo stubbed to ok("null"). It asserts that the endpoint was asked for. It then waits up to 2,000 ms with runner.runUntil for userSign to appear in the server's paths and asserts that it never does. A bounded wait is better than checking once right away, because the sign call could be dispatched asynchronously. Last, it checks that the page's mViewModel.dataList holds no GiftForSignBean, so no sign grid is rendered. This needs imports for assertFalse and GiftForSignBean.